Several callbacks on the tracking listener have names that don't match the events that trigger them. When a rewarded video is displayed, clicked or rewarded, the ad code calls onEventSent, onEventFailed and onConversionFailed. Other methods in the same interface are named after attribution, deep-link, token, receipt and subscription failures, though they sit beside real ad callbacks such as onInterstitialAdClicked and onRewardedVideoAdClosed. Anyone implementing or reading a listener can't tell what each method reports. The callbacks should be named after the ad events they represent.

TrackingListener already has properly named ad callbacks, such as onInterstitialAdClicked and onRewardedVideoAdClosed. Eight other methods have generic or failure-style names. AdManager's rewarded-video listener routes onAdDisplayed to onEventSent, onAdClicked to onEventFailed, and onAdRewarded to onConversionFailed through TrackingDelegate. So a "failed" callback actually fires on a successful click or reward. In LoggingTrackingListener each method only logs an encoded message through Log.e. The three banner-style methods log without the placement, and the others append it. The method names carry all the meaning, so I rename them rather than touching bodies. The new names are onRewardedVideoAdDisplayed/Clicked/Rewarded, onInterstitialAdDisplayed/Closed and onBannerAdClicked/Displayed/Closed.

I could keep the old names as deprecated forwards. But that leaves two names for each event, and both would need to be overridden consistently. Renaming in place makes the compiler flag every implementer through @Override. The rename has to cover the interface and AbstractTrackingListener. It also covers TrackingDelegate, both as an override and as the forwarding call, plus AppsFlyerScriptBridge and AdManager. Any other implementer or caller of the old names still needs a look. That includes whatever fires the interstitial and banner events. A test should pin down the routing. A rewarded-video display, click and reward on AdManager should reach the matching renamed method on a listener installed in TrackingDelegate, with the same placement string.